Dragging the swipe-to-dismiss sheet from an area no child handles, such as the title, does not reliably move it when the gesture's down was not recorded by the intercept path. The sheet should follow such drags. Swipe-dismiss should also be off in landscape.

Today `onTouchEvent` in `SwipeLayout` only does work on ACTION_MOVE. There it measures the drag against `lastDownEvent`, and the `!!` assumes `onInterceptTouchEvent` already saw this gesture's down. That does not hold for a gesture that no child takes. Its ACTION_DOWN reaches `onTouchEvent` directly, and `onInterceptTouchEvent` probably skipped recording it, for example while the list can still scroll up. Because that down is not consumed here, the later moves probably never come back to this view. If they did, the delta would use a stale or null down. I will handle ACTION_DOWN in `onTouchEvent` by storing a copy with `MotionEvent.obtain` and returning true, so the gesture stays with this view and the delta uses its own down. `SwipeDismissLayout` needs the same fix. The comment on the `!!` should say the down may come from either path.

I also want to turn the dismiss drag off in landscape. An early return of false, next to `isDismissing`, is the smallest way. It needs the `Configuration` import. One thing to check: the intercept path may still start drags in landscape. The old `lastDownEvent` is replaced without being recycled, and that is probably worth a look. The test should scroll the list so it can scroll up, send a down on the title and moves of 20 then 40, and assert the translation equals 40.